Entering fullscreen on a local file hides the system bars through a hand-rolled path: it picks one of several version-specific insets controllers by SDK level and passes an unexplained numeric mask. This is hard to read, and it is hard to trust that it hides the same bars on every Android version. The fullscreen view should hide the status and navigation bars consistently on all supported versions, and the code should make that intent obvious. The toolbar and container fade-out should behave as it does today.

In `LocalFileFullscreenActivity`, the fullscreen method starts fading out `mBinding.toolbar` and `mBinding.container` over 200 ms, then hides the system bars right away without waiting for the fade to finish. To do that it builds a `SoftKeyboardController` on the decor view and uses `Build.VERSION.SDK_INT` to choose `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerApi20`. It then calls `hide(519)`. The literal 519 is a raw type mask, and its meaning is unclear from this code. Each version branch is one more place that could treat it differently, and the keyboard controller does nothing for the goal of hiding bars.

AndroidX already handles these API differences in `WindowInsetsControllerCompat`. So I plan to build one from the window and its decor view and call `hide(WindowInsetsCompat.Type.systemBars())`. That states the intent by name, drops the SDK switch, and removes the `Build` import and the imports for the three controller classes and `SoftKeyboardController`. I am not keeping the custom classes behind a cleaner wrapper. That would keep the magic mask and the duplicate per-version logic that the library already provides. The fade animations stay as they are.

The `unnamed` controller classes may still be used elsewhere in the project, so that needs a look before anyone deletes them. I also need to confirm that the project already depends on a `androidx.core` version that has `WindowInsetsControllerCompat`. I am not setting a system bars behavior, so the way the bars reappear on swipe follows the library default, which could differ from before. A test should enter fullscreen on an old API level and on a recent one (30 or above) and check that the status and navigation bars are hidden and the toolbar and container end up `GONE`.